When an athlete has no entry among the round's scored athletes, the score lookup by nickname and club always gives 0.0. Callers that already hold a better figure, such as a previously known score, lose it. They need to choose the value returned when nothing matches.

Today getPontosbyPontuados starts pontos at 0.0 and walks MainActivity.pontuados. It returns the score of the first row whose trimmed nickname and club id, with ".0" stripped, match, and otherwise 0.0. A missing match and a real zero look the same. A caller that wants to keep an existing score has no way to tell them apart without repeating the search. The simplest fix is a third parameter, pontosDefault, used as the starting value of pontos. That keeps the loop and the first-match rule as they are. Returning null or a wrapper instead would force every caller to handle a new case.

The signature changes, so every existing caller needs a look and must pass a default. 0.0 keeps the old behaviour. The doc comment has to say that the default comes back on no match. Parsing and null fields still throw, unlike the catching variant, which I leave alone. A test should check that a matching row returns its score and that a non-matching nickname or club returns exactly the default given.